The calendar view's Next and Prev buttons are wired through click handler classes from unrelated screens (customer cases and add-customer), chosen by numeric codes. That makes the calendar depend on other features. The calendar's navigation clicks should be handled by the calendar itself, with behaviour unchanged.

Right now setListeners in CustomCalendarView gives btnNext a CustomerCasesClickHandler built with the code 8, the view and a captured Calendar. It gives btnPrev an AddCustomerClickDispatcher built with the view and the code 13. Those classes probably switch on the integer and call back into the view. So the calendar's own navigation runs through shared dispatchers in other packages, and the magic numbers hide what each click does. I'll replace both with lambdas that call onNextButtonClick(this, calendar, view) and onPrevButtonClick(this, view) directly. Then the imports of the customer and add-customer classes can go.

The Calendar snapshot has to stay captured once, when the listeners are set. The existing comment says the Next limit stays fixed to that moment, so the lambda should close over that same final variable and not take a fresh instance on each click. I still need to check that onNextButtonClick and onPrevButtonClick exist with those signatures, and whether the dispatchers' case 8 and case 13 branches can be removed or are still used by other callers. A test should click Next up to the limit set at listener time, click Prev, and check the displayed month each time.